The order list fragment is hard to read because several locals have throwaway names. Each onSuccess callback for a cancel or delete request calls its parsed server reply `response1`, which sits right beside the OkGo `response` parameter. The popup's onDismiss restores window alpha through a variable called `lp3`. The visibility callback takes a bare boolean `b`. I'd like these to have names that say what they hold, matching the cleanup going on in other activities. The fragment must behave exactly as it does now: same refresh, same toasts, same alpha reset.

Right now each onSuccess handler in MyOrderListFragment works the same way. It calls onRefresh(), reads response.body() into a string, and parses that with JSON.parseObject into a BaseResponse held in `response1`. If getMsg() is non-empty, it toasts the message. Any exception goes to printStackTrace. That pattern appears in four callbacks. Elsewhere, a popup's onDismiss gets the activity window attributes into `lp3`, sets alpha to 1 and writes them back. onFragmentVisibleChange(boolean b) branches on `b` to decide whether to call updataState() and show().

Nothing here is functionally broken. The problem is readability. `response1` sits next to the callback parameter `response`, which is an OkGo Response<String>, so a reader has to check the declared type to see which one is the HTTP wrapper and which is the parsed body. The trailing digits in `response1` and `lp3` suggest siblings named response2 or lp1 that don't exist in these scopes. `b` says nothing about what the flag means, although the comment above it already talks about the fragment becoming visible or hidden.

I'll rename `response1` to `baseResponse` in all four callbacks, `lp3` to `lp`, and the parameter to `isVisible`. The same pattern is being applied in MainActivity, where `intent2` becomes `intent`, and in AboutActivity, where `agreeBeans_` becomes `agreeBeans`. `baseResponse` is also the name MainActivity already uses for its parsed reply, so the codebase reads consistently. One alternative is to pull the repeated parse-and-toast block into a helper, since it is duplicated four times. That would be a real improvement, but it changes structure, not just names, and I want this pass to be purely mechanical so nobody has to re-check behaviour. The extraction can come later.

I need to check for shadowing and collisions. Each `baseResponse` is declared inside its own anonymous callback's onSuccess, so the four declarations don't clash with each other. I still need to confirm that no enclosing scope in the fragment declares a field or local named `baseResponse` that these would hide in a confusing way. The same check applies to `lp`: I should confirm no outer variable of that name is captured inside onDismiss. Renaming the parameter of the overridden onFragmentVisibleChange is allowed in Java, because parameter names are not part of the signature, so BaseFragment2 doesn't need to change. I should make sure `isVisible` doesn't collide with an inherited field or method the body relies on; a Fragment method named isVisible() exists, but a local parameter of that name doesn't stop method calls from resolving. I'll keep the declare-then-assign-inside-try shape exactly as it is, and the Chinese comments stay untouched.

No other call sites need updating, since all the renamed names are locals or a parameter. The other files are being renamed in the same pass, and I'll glance at the rest of the project for similar numbered locals while I'm there.

For testing, the important thing is that behaviour is unchanged. A test or manual check should confirm that cancelling or deleting an order still refreshes the list and shows the server's msg when one is present, and shows nothing when it is empty. Dismissing the popup should still restore full window opacity. Toggling fragment visibility should still restart the list from page 1. A clean compile already covers most of the risk.